The ViewModel for the private-space file list is named ComponentLogger, a name it shares with a separate GDT adapter thread helper. Neither class logs components, so callers and readers get misled. Rename the ViewModel and the adapter helper so each name states what the class is.

In MoveFileAction, the constructor takes a folderController typed as the Hilt ViewModel ComponentLogger. It passes that object to CategoryScreen.loadFiles after a move or copy, and again on the refresh path. That ViewModel only holds contentType, which loadFiles reads to tag entries. Its own doc comment already says callers call it FileViewModel. The GDT adapter also has an unrelated Java ComponentLogger that posts to the main thread and runs worker tasks. So the same name points at two different things, and neither is a logger. The fix is to rename the ViewModel to FileViewModel and the Java helper to AdapterThreads. Renaming just one would still leave a misleading name in place.

Here I rename the field to fileViewModel and change its type. The constructor's parameter order stays the same, so call sites still match by position. Every loadFiles caller needs the new type: RenameFileAction, CreateFolderHandler, DeleteFileAction, feedback, CoroutineTask and StartupAdTask. The tasks cast their fifth argument to the class, so a missed spot there would probably fail only at runtime. SlotInitTask must call AdapterThreads.record. Behaviour does not change, so compiling is the main check. A useful test also runs one task branch through to loadFiles to catch a missed cast.